On older servers the plugin handles tab completion only halfway. Each version-specific setup registers a packet listener, but nothing watches the tab-complete requests that players send to the server. So on those versions the plugin never sees or acts on a player's tab-complete request, and tab-completion blocking is incomplete. On every supported old version, the plugin should also listen for incoming client tab-complete packets and handle them, so old servers behave the same as the newer ones. Only the version that matches the running server should be affected.

Each public static method in BPSOldTabs covers one server version. UnoOcho, UnoOchoTres, UnoDoce, UnoNueveUno and the others work out a byte from whether `Bukkit.getServer().getVersion()` contains an entry picked from `strTable` through `constIntList`. I leave that table as it is. When the version matches, the method gets a protocol manager, called `pM` in some methods and `protocolManager` in others. It then registers one anonymous packet listener and closes the block. That is the only listener each method registers. Nothing listens for `PacketType.Play.Client.TAB_COMPLETE`, so requests coming in from the client pass straight by the plugin.

That is the gap. The intercept covers only one direction. Whatever the plugin means to do with a player's tab-complete request never happens on the old versions, and `BPSMain.STNTabsOld` calls every one of these methods in turn at startup.

The fix is small and follows the same pattern everywhere. In each version block, right after the existing registration, I call `addPacketListener` on that method's own manager variable. I give it a listener built from the plugin, a one-element `PacketType` array holding the client TAB_COMPLETE type, and the manager. Passing the manager in is probably what lets the listener send or cancel packets itself. The listener classes are named BPSOldTabs$1 through BPSOldTabs$20. Why they are named this way is unclear to me. Before wiring them in, I need to confirm that each one exists, takes those three arguments, and holds the right handling for its version. I could build one shared listener and register it everywhere, but the methods already keep per-version logic separate. The classes are split the same way, so one class per method keeps version quirks apart.

Getting the pairing right is the main risk. I have to match each method to its class one at a time, not assume a numbering order. For example, UnoDoce gets $19, UnoOcho gets $1 and UnoOchoTres gets $2. I also have to use the manager variable that is actually declared in that method, because a `pM` versus `protocolManager` slip will not compile. The new call must sit inside the version-gated block. If it sits outside, every old method would register a client listener on every server, and a 1.16.5 server would end up with many duplicate handlers. Not every method in the class appears to get a new call. UnoOchoCinco and UnoNueve are two examples. I still need to check whether those methods have a listener to register, or whether they deliberately stay as they are.

Nothing else in this class needs to change. BPSMain already calls all the old-tab methods, and BPSNewTabs handles newer versions separately. I still need to check that the listener classes' imports and constructors line up, and that ProtocolLib is available whenever these methods run.

For the test, the existing setup starts a server whose version string is "git-Spigot (MC: 1.16.5)" and enables the plugin. The test should look at the packet listeners registered with ProtocolLib. It should assert that for the matching version there is a listener whose receiving types include the client TAB_COMPLETE packet, and that it belongs to this plugin. It should also assert that the methods for other versions register nothing, so no duplicates pile up. Ideally the test also sends a client tab-complete packet through and checks the listener's effect, with the exact expected behaviour taken from the listener class.